In the reference panel, one of the white symbols in the equations above line 5 probably draws in the plain Swing font instead of the panel's default font. It also does not follow the foreground updates that the color-mode branches apply to every white label. The cyan symbol also draws in the wrong font. All plain symbols in the panel should use the default font, the italic ones should keep their italic font, and every white symbol should get the same foreground updates as the others. Otherwise the equations look uneven and mismatched.

The panel keeps its equation symbols in per-color arrays. It sets their fonts and colors by looping over each array, and later loops over them again in the two branches that reset foregrounds. The white array has 19 slots, and line 5 fills indices 14 through 18, starting with white_label[14] for the leading "2". I need to confirm the earlier lines, but index 14 was probably already assigned to a symbol higher up that was added to its own panel. Line 5 then overwrites that array slot. That earlier label stays on screen, but nothing in the array points to it any more. So the font loop never reaches it, and neither do the foreground loops in the two color branches. That matches the symptom.

Renumbering all the white labels to close the gap would touch many lines and risk new collisions. I prefer to give the line 5 "2" its own fresh slot at index 19 and grow the array to 20. Line 5 is assembled from explicit indices anyway, so only its declaration, its setForeground call, and its eqPanelSeven.add call move to white_label[19]. Every loop bound over the white array must rise from 19 to 20: the font loop and both color-branch loops. If I miss one, the new label keeps a stale font or color. I still need to search the rest of the file for any other hardcoded 19 tied to white_label.

The cyan label is a single field, not an array, so no loop ever gives it DEFAULT_FONT. I'll set its font right after the white and yellow loops, before the italic overrides. The existing comment says the italic fonts must come after the loops. If cyan ever needs italic, that call would have to follow this one. For now plain default is the intent.

A test should build the panel and check that every white_label entry is non-null, distinct, and uses DEFAULT_FONT. It should check that white_label[19] is the "2" in eqPanelSeven and that the earlier index-14 symbol is still the one in its original panel. The cyan label should report DEFAULT_FONT. After each color-mode branch runs, every white label should be white. The italic blue labels should still report the italic font.